The Properties constants in MomentMediaDao are written in lower camel case (id, momentId, urlSmall, and so on). The same lower-case style appears in our other DAOs, with suffixed names in some, such as StickerInfoDao. The usual greenDAO style capitalises them (Properties.MomentId), so query code looks different from one DAO to the next and differs from what developers expect. I want every Properties constant in MomentMediaDao, and in the other DAOs, to follow the capitalised convention. The database schema, column names and existing stored data must stay exactly as they are.

MomentMediaDao.Properties declares fifteen static Property constants, ordinals 0 through 14, for the MOMENT_MEDIA columns. Each constant's Java identifier is lower camel case and matches the entity field name passed as the third constructor argument, for example momentId with "momentId". That makes a constant easy to mistake for a field. It also clashes with the greenDAO habit of capitalised property constants, which the sibling DAOs I am normalising at the same time (MomentMediaVideoDao, ImageDownStatusDao, RecentMsgDao, StickerInfoDao) are also moving to.

The fix is to rename only the Java identifiers: Id, MomentId, MediaId, ClientId, FilePath, UrlSmall, UrlBig, Type, Status, Timestamp, IsOriginal, Width, Heigth, UrlOriginal, QualityType. Every constructor argument stays the same: the ordinal, Java type, property name string, primary-key flag and column name. The CREATE statement, the bind method and the cursor readers depend on those values, and so does any database already on a device. I could also change the property-name strings or the column names to match. I am not doing that, because it would be a schema or mapping change with migration consequences. The goal here is a naming cleanup only. For the same reason Heigth keeps its current spelling apart from the capital letter, because its column is HEIGTH and changing it is a separate decision.

The cost is at call sites. Every reference such as MomentMediaDao.Properties.momentId in query builders, where clauses or orderBy calls stops compiling and has to move to the new name. I need to search the project for each old identifier across all five DAOs. The compiler will catch most misses, but reflective or string-based uses would not break at compile time, so they still need a look. RecentMsgDao is a slight exception: timeStamp becomes Timestamp, and so is StickerInfoDao, where names such as idProperty become Id, so there I must update callers by hand and not just capitalise the first letter.

A test needs to pin down that nothing at runtime changes. For MomentMediaDao it should check that each renamed constant still has the same ordinal and column name. It should also run a simple query filtered by MomentId and ordered by Timestamp against an existing table and get the same rows as before. A full project build shows that no caller still uses an old name.